In the time scale panel, the tick labels to the right of the centre line count backwards: they show earlier times where later times belong. Dragging also does not stop at the start-time limit the way it stops at the end-time limit. Both should behave correctly.

In the right-hand labelling loop of onDraw, the text is built from int2Str(mValue - i, j). The width is measured from int2Str(mValue - i). Labels placed at xPosition_right therefore read as times before the centre value, mirroring the left side. They should be mValue + i. The measured width must use the same value so each label stays centred on its tick at j * oneLittleUnitSize. A test should check that, for a known mValue, the first label right of centre is later than the centre time.

For the drag, the left stop compares Math.abs(xPosition - mLastX) against startTimeLimitPosition - centerPositio. That bound is probably negative when the start limit lies left of centre, so an absolute value can never be below it and isLeftStop never fires. I want the signed offset, mLastX - xPosition, compared with <=. That lets the drag reach the limit exactly, with move clamped to startTimeLimitPosition - centerPositio. I still need to confirm the sign of move elsewhere, and a test should cover dragging past the start limit and landing exactly on it.